Fetched social invites never show up on the device. Saving a fetched list only updates rows that already exist, so new invites are lost. Saving should replace the stored invites of that type with the fetched ones, and leave invites of other types alone.

In saveInvites, inside one transaction, I call dao.updateStatus(type) and then dao.update with the fetched invites. An update only touches rows that are already stored. On a fresh database, or for any newly fetched invite, nothing gets written, so findInvite returns null. I take updateStatus to clear the rows of the given type; the contract "replaces the stored invites of type" depends on that, and I still need to confirm it in the DAO. Changing update to insert gives the replace behaviour and keeps both steps in one transaction. The empty-list case still runs updateStatus, which clears the type. I also need to check the insert's conflict strategy in case the same id is stored under another type. I will reword the comment to match.

The test should save two received invites and one sent invite. It should then save a shorter received list and check three things: the dropped received invite is gone, the remaining one is still there, and the sent invite is untouched. Separately, advanceCounter calls count.isPowerOf(2). That probably has to become isPowerOf(count, 2) to match how the helper is declared, so I will check its signature.